Non-US accounts in the Binny's store account form are not saved correctly. If I pick Canada and type a province, the server still gets "US" as the country and a state taken from the hidden US state spinner. The first name also seems not to arrive. Card numbers longer than an int can hold stop the update form from loading the account at all. When a request fails, nothing tells the user. Editing street line 2 or the province never re-checks the form. The address, country, province, first name and card should survive creating and updating an account, and failures should show the form's error.

Right now the state comes from `stateSpinner.getSelectedItem()` even when the free-text province field is the one shown. `countryCodeString` is simply the country spinner's display text, such as "Canada". That value is never sent anyway, because the create request hardcodes `address.put("countryCode", "US")`. The user object is built with the key "firstname" while every other key is camelCase, "firstName" among them in what I read back from the server. So the first name is probably being dropped. The fix is to send `countryCodeString` and to spell the key correctly.

The country spinner holds English country names, and the server keeps ISO codes. I considered a hand-written name-to-code table, or switching the spinner to codes. Instead I'll add a small static `countryCode` helper. It walks `Locale.getISOCountries()` and compares each code's `getDisplayCountry(Locale.US)` with the selected name. If no country matches, it returns the name unchanged, so an unexpected entry degrades rather than crashes. Once the code is known, the state depends on it. For "US" I keep reading the spinner. For anything else I take `stateProvInput`'s trimmed text. The null-selection caveat still applies, but only to the country spinner always, and to the state spinner only for the US.

Going the other way, the update form looks up the country spinner position with `countryCodeString`. That field is only set by `preValidate`, so the lookup normally falls back to the default country. I'll look it up instead by `new Locale("", accountCountryCode).getDisplayCountry(Locale.US)`, using the country loaded with the account. A code that names no listed country still falls back to the default.

The card number is read with `getInt`. A twelve-digit card overflows, throws `JSONException`, and the catch only logs, leaving the update fields empty. I'll make `accountCardNumber` a `long` and read it with `optLong`, which matches how the form sends it and treats a null card as 0. The `"" + accountCardNumber` text conversion works the same for a long. `streetAddress2Input` and `stateProvInput` have no text watcher, so edits to them never re-run `preValidate`. Now that the province feeds `stateString`, both need `filterTextWatcher`.

Error paths currently only log. This happens for a 400 on the get-user request (the response becomes null), for a non-2xx on the create request, for a null get-user response, and for a `JSONException` while handling a response. The comments note that the progress view stays up. In each case I'll call `showGenericErrorMessage`. For the failed account load I'll first set `genericError` to "Your account could not be loaded." and pass an empty `JSONObject`. I still need to check that `showGenericErrorMessage` actually hides the progress view and copes with an empty object or a response lacking the expected fields. That is probably the case, but I haven't confirmed it.

A test should run the whole round trip through the stub store server. It should open the create form, check the card box, enter a twelve-digit card, select Canada, type "ON" as the province and "Apt 2" as street line 2, and submit. Then it should assert that the account tab shows the name, the street lines with "ON", and the full card number. Next it should open the update form and confirm that the card field shows the same twelve digits and the country spinner shows Canada. Finally it should save a changed first name and check that the rest is kept. Selecting a spinner item needs a helper that sets the selection and idles the main looper, so the spinner's listener fires.